Dissolving a group from the confirmation dialog sends a destroy-group request whose extras don't follow the shared group intent keys now used elsewhere, and it carries the group's location rather than its name. The request should identify the group by id and name under the common keys.

Right now the dialog listener's confirm path shows a progress dialog and broadcasts the ChatService destroygroup action. The group id goes under the param_group_id string and the group's location, read from activity.group, goes under param_location. The create and edit group screens and the member screen are moving to one intent_key_* vocabulary: intent_key_group_id for the id, intent_key_group_name for the name. The receiving side probably expects those keys too, though that still needs a look. So this broadcast should switch as well, and it should send the group name rather than the location.

I'll keep the same action and the same lookup through activity.getString, so only the keys and the second value change. The name comes from group.getName11(). That accessor's name is unclear, so I need to confirm it really returns the display name. The existing comment still holds: activity.group must be loaded before the dialog is confirmed, or this throws. A name that is null would be passed through as is. A test should check that the broadcast carries groupId under intent_key_group_id, the name under intent_key_group_name, and no location extra.